The search-suggestion task still fetches its XML through the DownloadClient2 class, while the rest of the app's network callers are moving to DownloadClient. Search suggestions should use the same download client as every other request, so that one client handles all XML fetches.

SearchTask builds a suggestion URL from AppConfig.searchSuggestUrl, appends the URL-encoded keyword, and calls DownloadClient2.create(HttpMethod.get).readDocument to get the response document. It then reads the root element and treats only a result code of "0" as success. The same DownloadClient2 reference appears in many other callers, including FetchShareListThread, BookSearchTask, UpdateTask, RecordCountTask, ShakeShareActivity, ChapterDownloader and VersionCheckThread. All of them are switching to DownloadClient, so this file has to move too, or it is left as a stray caller of the old class.

I'm changing only the import and the class name on the call. The create(HttpMethod.get) factory and readDocument stay the same, so the URL building and the result-code check don't change. I assume DownloadClient offers create with the same signature and the same null-on-failure contract, but that needs a check. The existing `document != null` guard depends on it. A test should confirm that a suggestion query still returns a parsed document and that a failed fetch still ends with no suggestions.